The file definition view still relies on the GUI framework's older keyboard and toolbar helpers, while the rest of the views have moved to one consolidated key-binding facility and a single toolbar builder vocabulary. That leaves this screen out of step with its siblings. Its "add" shortcut also uses a different key stroke from the Insert-key shortcut that the program group entries tab advertises for the same "Add files and structure" button. The view should compile against the unified helpers, and its toolbar should keep its current layout. Its add shortcut should match the other trees, and the tooltip must keep naming whatever stroke actually triggers the action.

Today `DefinitionStep` builds its add tooltip with `GuiUtil.getKeyStrokeText(addShortcut)` and binds `ToggleShortcutAction` to the tree through `GuiUtil.registerKeyAction` with `WHEN_FOCUSED`. The `addShortcut` constant is `KeyStrokes.ADD`. The toolbar is assembled with `ToolBarBuilder`, passing `ToolBarBuilder.DEFAULT_GAP` to every call, and the finished bar comes from `build()`. Around it, the framework is being unified. `BaseTreePanel` and `InstallerVariablesPanel` now register shortcuts through `KeyBindings.register`. `ProgramGroupEntriesTab` formats its tooltip with `KeyBindings.getShortcutText` and uses `ToolBarBuilder` with `STANDARD` and `PRIMARY` spacing plus `getComponent()`. This class has to follow the same vocabulary or it stops lining up with the framework.

The root need is consistency rather than a behavioural bug. Keyboard helpers are spread across `GuiUtil`, `ActionUtils`, `KeyUtils`, `ActionKeyBinder` and `KeyboardUtils`, and toolbar spacing has two parallel naming schemes. I switch the import from `GuiUtil` to `KeyBindings` and call `KeyBindings.getShortcutText` and `KeyBindings.register`. I rename every `DEFAULT_GAP` to `STANDARD` and replace `build()` with `getComponent()`, which is how the tab already pulls the component out of its builder. `BaseTreePanel.getTree()` now returns a `BaseTree`. `tree.getTree()` only goes into the register call here, so that type change probably needs nothing more in this class. Still, I should check that `FileSetTreePanel` goes along with it.

The shortcut change from `KeyStrokes.ADD` to `KeyStrokes.INSERT` is deliberate. The program group tab's comment says its identical "Add files and structure to the definition tree" tooltip shows the Insert key. Having two trees answer the same add command to different keys is confusing. I keep `addShortcut` as the single package-visible constant that `ToggleShortcutAction` also reads, because the Javadoc promises the tooltip and the binding always show the same stroke. Redefining the stroke inside the action, or hardcoding a tooltip suffix, would reopen the drift that constant exists to prevent.

For spacing I considered giving the drop-down `addButton` the `PRIMARY` slot, as the tab does for its first button. But this toolbar previously used one uniform gap everywhere, so mapping every `DEFAULT_GAP` to `STANDARD` preserves today's layout. The separators, the glue that pushes `expandButton` to the end, and the italic, bold and colour actions all keep their positions. Adopting `PRIMARY` here would be a visual change, and it should be a separate decision.

The risky edge is the key itself. `BaseTreePanel.registerShortcuts` binds its own `insertAction`, `addAction` and others on the same tree with `WHEN_FOCUSED`. If any of those already use the Insert stroke, registering `ToggleShortcutAction` on Insert in `initListeners` may shadow one binding or be shadowed by it. Which one wins depends on the order of `registerShortcuts` and `initListeners`, and that needs a look. The `WHEN_FOCUSED` scope stays as it is, so the shortcut still fires only while the tree has focus. I also need to check the other users of `GuiUtil`, `DEFAULT_GAP` and `build()` in the files not yet migrated, so nothing is left half-converted.

A test should pin down three things. The add button's tooltip ends with the shortcut text for the Insert stroke. Pressing that stroke while the tree is focused runs `ToggleShortcutAction`, and pressing it with focus elsewhere does not. No other tree action fires alongside it or instead of it. A light check that the toolbar component still holds the same buttons in the same order, with `expandButton` last, guards the spacing rename.